Several Android classes carry needless noise: fully-qualified class names inside casts, casts that add nothing, and local variables that only alias a field. This makes the code harder to read and trips IDE and lint warnings. It should be tidied so it reads consistently, with no change in behaviour in the list adapter or the photo/video player.

In the expandable list adapter, the child-row holder setup casts the three icon buttons (iconSelectLeft, iconSelectMiddle, iconSelectRight) with the fully-qualified android.widget.ImageButton. Every neighbouring line uses simple names like TextView and ConstraintLayout. I'll switch those three casts to plain ImageButton. That only compiles if android.widget.ImageButton is imported at the top of the file, so I need to check the imports and add it if it is missing. I also need to confirm that no other class named ImageButton is imported, which would cause a clash.

I could drop these casts entirely, since the generic findViewById infers the type from the holder field. That is what I'm doing for gestureView in PlayPhotoVideoActivity, where the cast to View is simply redundant. In the adapter, though, every other holder line keeps its cast, so I'm keeping the block uniform and changing only the qualification. In the player, the mAllItemNameList local just aliases mItemNameList after the null check, so reading the field directly is equivalent. None of this changes runtime behaviour. The checks are that the project still builds and the lint warnings go away. The list rows should still show their icons, and the player should still pick the same PhotoFileInfo for a given group and child index.